Several places in TreeUtils still cast values to types they already have. Examples are casting elements of a Tree[] to Tree, and casting the second() of a Pair<Tree,Integer> to Integer. These casts clutter the tree-manipulation helpers and trigger redundant-cast compiler or IDE warnings. They should be cleaned up so the code reads clearly, with behavior left exactly as it is.

In removeNode and insertNodesInTreeHelper, kids comes from t.children(), which returns Tree[]. Each kids[i] is therefore already a Tree, and the (Tree) casts on the recursive calls and on newKids.add do nothing. The insertions array is typed Pair<Tree,Integer>[], so second() already returns an Integer, and the (Integer) cast before intValue() adds nothing either. These casts are probably left over from before the collections were generically typed. The same cleanup is happening elsewhere, for example a redundant EventModel[] cast and a double cast on score(), so this is part of a broader redundant-cast pass.

I'm only dropping casts, not restructuring. Unboxing with intValue() stays explicit, and I'm not touching the debug println or the merge order. Because the static types are unchanged, overload resolution and semantics stay the same. The merge still interleaves insertions at indices 0..n with the original kids. No new test is strictly needed. Existing coverage of removeNode and insertNodesInTree should still pass, and it should confirm that insertions at index 0 and at index n land at the front and the end.